The list number format dialog, like several other spots in the code base, still casts values whose types the compiler already knows, such as a radio button's value to String. These casts are noise and produce redundant-cast warnings. They should go without changing how the dialog behaves.

In ListNumberFormatSelection, the radio button listener calls setCurrent with button.getValue() cast to String. The OK handler does the same with the value of the selected ValueRadioButton.Model before passing it to theList.setNumberFormat. The casts compile only as no-ops, which probably means getValue already returns String on both the button and its model, possibly through generics. Dropping them changes nothing at runtime and clears the redundant-cast warnings. The cast of choice.getSelection() to ValueRadioButton.Model stays, because the button group hands back a plain ButtonModel.

This is part of a wider sweep. RootedTemplatePrinter drops a Contents cast on copy(), and DataTreeViewer drops two ArrayNode casts on tree.getParent(...). I should check that each return type really narrows as assumed before removing a cast. A test only needs to confirm that choosing a format and pressing OK still sets that number format and turns bulleting off.